The spicerack proto message classes and their builders, including the CpeDeviceUpdateDeviceStateResponse builder, are built on homegrown base types (MessageBuilder, TraceEvent and related parsing types). They should sit on the standard protobuf-lite runtime instead, so they work with ordinary protobuf-lite code and APIs.

Right now CpeDevice$CpeDeviceUpdateDeviceStateResponse$Builder extends MessageBuilder from the unnamed package, and the message it builds extends TraceEvent. The message classes also parse through ByteSequence, ExtensionRegistry and ParseException. Because these are not the real protobuf types, the builders cannot be handed to code that expects a protobuf-lite builder. I want the builder to extend GeneratedMessageLite.Builder, typed with the message class and the builder class itself, and to import com.google.protobuf.GeneratedMessageLite in place of MessageBuilder. Errors and ErrorsBuilder are still imported from the unnamed package, and I leave them as they are here.

The builder cannot move on its own. The message class has to extend GeneratedMessageLite with the same generic pair, or the builder's type parameters will not line up. Its parseFrom overloads move to ByteString, ExtensionRegistryLite and InvalidProtocolBufferException. The merge helpers switch to GeneratedMessageLite.Builder, and Errors merging uses Errors.newBuilder. The Request pair and SpicerackData$EntityTypeEnum$Builder follow the same pattern. The inherited builder methods probably clash with methods the builder already declares, so its body still needs a look. A test should round-trip a response through toBuilder, merge the nested fields and build, then check that parseFrom on the serialized bytes gives back an equal message.